The test base has separate patient and doctor login helpers that repeat the same steps: start the login screen, type the code and password, press a button. LoginTest keeps its own private copy of those steps. Login tests should share one way to drive that screen, so changes to it are made once.

Right now logInPatient and logInDoctor in AppTestBase each start MainActivity, type into editCode and editpassword, and click a button. They differ only in which button they press and which activity they follow to. LoginTest has a private logIn(button, code, password) that does the same typing and clicking but returns the MainActivity without following, so its tests can check what happens on the login screen itself. I am moving that method into AppTestBase as a package-private logIn, with a short doc comment, and rewriting the two existing helpers as follow(logIn(...), SomeActivity.class).

I keep logIn returning MainActivity instead of following inside it. Tests that probably check failed logins need to stay on the screen where nothing opens. LoginTest then drops its private copy and its now-unused Intent import, and its calls resolve to the inherited method. The existing patient and doctor login tests should still pass, which pins down that both the follow path and the stay-on-screen path still behave the same.